Our popup subclasses override and call popup-library methods through opaque names like N() and t(), so it's unclear which is the setup hook and which closes the popup. Code using them should read in plain terms (create, dismiss), making the popups easier to follow and maintain.

In DeleteFilePop the setup hook is an override named N(), which looks up the water and scalp checkboxes. The click handler closes the popup with t() before calling listener.onDeleteChoice, and the other branch just calls t(). Nothing in those names says "on create" or "dismiss". The same pattern runs through the other popups, which also use O(...) for click wiring and e0() for background. I want the base types to expose onCreate(), dismiss(), setOnClickListener and applyBg, with every subclass overriding and calling those names. Renaming only this file is not enough: its @Override would fail unless CenterPopupView changes with it, and the sibling popups that override N() would then have to change too.

Behaviour must stay the same. In the delete branch, dismiss() still runs before the listener, because the existing comment relies on that order and the listener must not touch this popup's views. The else branch still only dismisses. The build is the main check, since every override has to line up. A manual pass should also confirm that the popup closes first and that onDeleteChoice still receives the chosen delType.